Several test classes seed a server-side cart row for user 1 by hand-building the same map of fields and inserting it. A helper for this exists, but only checkout tests can reach it. The duplication should go, so that every test can seed carts the same way and stays easy to read.

Right now the balance-order test builds a HashMap with userid "1", shop_id, type, pro_id and a long number. It inserts that into the "carts" table of server.store and reads back the "id". GoodsXq2ActivityTest and MainActivityTest repeat the same block. CheckoutTest already has a protected cart(shop, type, pro, number) helper doing exactly this, but these classes extend AppTest, not CheckoutTest, so they can't see it. I'd rather not make them extend CheckoutTest, because that would also pull in its @Before login. So I'll move cart() up into AppTest, which already owns the server, and delete it from CheckoutTest, whose subclasses still inherit it.

The call sites then become one-liners such as cart("12", "2", "1931", 1).get("id"). An int literal widens to the long parameter, so number is still stored as a Long, the same as the old 1L and 2L. After that, the now-unused HashMap and Map imports come out. This test still uses Map elsewhere, so its Map import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.